The GSE flow's view model declares its certificate-status, agreement-confirmation and agreement-confirmation-bearer LiveData events as carrying non-null responses. In practice a call can produce no body, and that case needs to reach observers as an event so the screens can react, rather than failing or being dropped.

Right now `certificateStatusResponse`, `agreementConfirmationResponse` and `getAgreementConfirmationBearerResponse` are `MutableLiveData<LiveDataEvent<T>>` with a non-null `T`. A network response body can be null, for example on an empty or error response. So either the emitting code has to force-unwrap the body, which risks a crash, or it cannot post the event at all and observers never hear about the outcome. I am making the payload type nullable: `LiveDataEvent<CertificateStatusResponse?>` and the same for the other two. I prefer this to an explicit empty or sentinel response object, because null already says "no body" and the observers can branch on it directly.

Other code has to change with this. The places that post to these LiveData can probably drop any `!!` on the body. Every observer in the fragments or activities that consumes these events now receives a nullable value and must handle null, likely by treating it as a failure or showing an error state. That part still needs a look in the observing classes. A test should check two things. A null body from each of the three calls posts an event with null content instead of throwing. A normal body still arrives unchanged.